Utility pages such as the info page open in the same narrow panes as everything else, next to the map, so their content gets squeezed. They should instead fill the whole content area with the map hidden. Switching back to a normal stack should bring the map back and return the panes to their usual widths. Pane widths should also follow the actual screen width rather than staying fixed. Screens being added, such as the location list and take-me-there screens, need to ask the pane layout which overlay is shown, whether the map is visible, and how many screens are visible.

Today the pane manager always lays out content panes beside the map. There is a paneWidth and a maxPanes, but nothing lets one page take the full content area. isUtilityPage already says which stacks are utility pages, including "info", and I can reuse it for "should this stack be a single page" instead of keeping a second list. The overlay set by showOverlay is only reachable through the boolean check next to it, so the new screens cannot get at the fragment itself. I'll add a plain getter for it, plus small accessors for map visibility and pane count. Map visibility means mapScreen exists, is added, and the view is not maximized.

I'll keep the mode as one singlePane flag. Applying the mode sets the map frame (content_field_map) to GONE or VISIBLE and then recomputes the pane width. The width comes from rootView.getWidth(). In single mode a pane gets the full width; otherwise it gets width divided by maxPanes plus one, the extra share being the map's. Math.max(1, maxPanes) guards against a zero pane count. If the root has not been laid out yet its width is zero or less, so I skip the calculation and wait for a later call. Each child of paneContainer gets the new width in its layout params, and syncMapPosition keeps the map aligned. All of this happens only when the width actually changes, which avoids needless relayouts. When rootView is null, only the flag changes.

Callers still need to apply the mode when the stack changes, probably in the activity, and that needs a look. performTransition simply forwards to navigate, so existing transition logic stays as it is. Tests should pin down these points: a null stack is never single-pane and "info" is; the computed width for a given root width and maxPanes; that a zero-width root leaves paneWidth alone; and that switching the mode twice brings the map frame back to visible.